The worker runnable that handles property removal, data-report uploads and the sign-in result is hard to read and carries needless code. It uses magic status numbers where the connection-result class has named constants, and it relies on a separate project null-check helper where the Play services library already provides one. It also has a pointless cast, a vague local name, and a second stack trace rendered into a string that is then thrown away. This is a readability cleanup. Every branch should behave exactly as it does now, including callbacks, log messages and result codes.

The runnable switches on a kind. In case 0 it returns early when the payload, cast to String, is null. In case 1 it takes the target as a DataReportTask and stores the result of reportService.reportData in the static lastResult. On any Throwable it builds a failed result whose resultCode holds "static data rpc upload error, " plus the stack trace from a StringWriter. The catch block then prints the same trace into a second StringWriter, sw2, calls toString on it, and discards the result. That second block does nothing observable. Case 2 handles a zak sign-in response. It compares getErrorCode() against 0 twice, null-checks the zav through gmscommon.NullChecks, and on a null response from onSignInSuccess it reports failure with new ConnectionResult(4).

None of this is wrong. It is just noisy. The cast in case 0 is a cast made only for a null comparison. A null check works on the reference whatever its static type, so dropping the cast cannot change the result. The local in case 1 is called "thread", but it is a DataReportTask, not a thread, so I'll rename it reportTask. I'll delete the sw2 block outright, because nothing reads its string. I'll keep the first StringWriter and PrintWriter, since resultCode must still carry the full trace.

For case 2 I'll replace the literals with ConnectionResult.SUCCESS and ConnectionResult.SIGN_IN_REQUIRED. That is only correct if those constants equal 0 and 4 in the library version this project builds against. I'll check that before relying on it, since a different value would silently change which results count as success and what code the client sees on the null-response path. I'll also collapse the "resolve account failure" log into a single Log.wtf call that builds the same message and a fresh Exception inline. The tag, text and argument order stay identical.

Swapping NullChecks.checkNotNull for Preconditions.checkNotNull needs more care than the other edits. I have to confirm that Preconditions.checkNotNull throws the same kind of exception on null as NullChecks does, because that throw is what stops the flow before resolveAccountResponse.zaa() runs. The alternatives are to keep the project helper or to write an inline if-throw. I prefer the library call because this code already works with the Play services types and reads more naturally next to them. Once the import goes, I still need to search for other users of gmscommon.NullChecks before deciding whether that class can be deleted. This is probably part of a wider cleanup, since sibling runnables get the same redundant-cast and rename treatment.

Edge cases are few, because behaviour is meant to stay fixed. In case 0 a null payload must still return before the synchronized block. In case 1 a Throwable must still leave lastResult failed, with the prefix and trace in resultCode. Because lastResult is static, the last report to finish still wins. In case 2 a zero outer code with a null zab() must still fail at the null check, and a non-zero inner code must still log and call onSignInFailed with that result.

A test should pin down several things. The case 1 failure path should produce a resultCode that starts with the existing prefix and contains the thrown exception's trace. The null-response sign-in path should deliver a ConnectionResult with error code 4. A resolve-account failure should forward the inner ConnectionResult unchanged. A null payload in case 0 should leave the shared properties untouched.